When adding a light switch, a device can be advertising nearby while nobody has tapped it. The add-device flow needs a test showing that in this case the user is offered a way to reset the device, so it can be paired.

The add-device tests cover the happy paths. In one, a device advertises as tapped, using advertiseTapped, and the flow goes on to send the Wi-Fi password to a plug. I find no test for a device that is in range but has not been tapped. In that case the flow should show a NoTappedDeviceDialog, and that dialog has to give the user a way out. Without a test, the Reset option could quietly disappear or be hidden.

I am adding a single test. It builds a StandInDevice and calls advertise() rather than advertiseTapped. It starts adding a "Light switch" from a freshly set-up HomeActivity, waits for the dialog, and asserts that the view with text "Reset" is shown. Checking isShown, not just that the view exists, catches a button that is present but invisible. I am not changing production code here. Whether the dialog already renders that button still needs a look when the test runs.